Our Robolectric test harness can start the app's main screen, but tests have no way to act out a user who presses home, stays away for a while with the clock running, and then comes back. This is needed for jobs that hinge on reopening the app: remote-config prompts counted per open, the GPS prompt on the second open, and the app starting over after hours away.

Today the runner's start method builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The ActivityController is thrown away. Without it a test cannot pause, stop, restart or resume that same activity instance. That cycle is what the app's "opened again" logic and its time-based start-over probably react to.

I'll keep the controller in a static field in AppRunner, assigned each time start runs, so a static helper can act on the last started activity. That helper, leaveAndReturn(Duration), does pause and stop, advances the main looper by the given duration with idleFor, then does restart and resume, and idles again so posted work such as dialogs settles. Running the clock on the looper matters for the two-hour test. That test also needs the domain app package instrumented so currentTimeMillis follows the looper clock. Tests should pin down that repeated returns show the prompt for each open in order, and that a long absence finishes MainActivity in favour of RefreshActivity.